The touch handler in LiveVideoView normalizes pointer coordinates with explicit float casts that add nothing, which makes the math harder to read. The arithmetic should read plainly while producing exactly the same normalized positions sent to the native touch and pinch callbacks.

The handler reads basePx from getWidth(), an int, and divides each pointer coordinate by it. Those coordinates come from event.getX() and event.getY(), including the second-pointer variants, and they already return float. So in each division the float operand promotes the int divisor, and the (float) cast on basePx is redundant. I will drop the cast in all four places, the single-pointer coordinates and the pinch coordinates for pointer 1, so the code looks the same everywhere. Removing the cast from only some of them would leave readers wondering whether the others matter.

This does not change what the code does. The result is still float division, so the comment's example of (540, 960) on a 1080-wide view still gives about (0.5, 0.889). A zero width still gives infinity or NaN, as it did before. The values passed to ndkOnTouchPinchEvent are unchanged. A test should check that example touch against those expected values, for both the single-pointer and two-pointer paths.